When a run fails with a KSYException, the warehouse connections opened during setup or sampling, both the product's own and those held by each worker, are left open. A failed run should release them before the error propagates, so repeated failures don't leak database connections.

Today the KSYException handler in Enable only writes a short trace line through AggTool.prtErr when errorTracing is on, then throws a fresh KSYException. Anything setupParameters or takeSample opened stays open. That covers the product's WHConnection and the connection each Worker carries. On the success path these are probably closed elsewhere, but a failure skips that. So the fix belongs in this catch block, just before the rethrow. I still need to check whether a finally block or a common cleanup helper would be better, since the generic Exception branch may leak the same way.

In the handler I get the product's WHConnection and close it. I do this only when the wrapper is non-null and its inner getWarehouseConnection() is non-null, because the failure may happen before a connection exists. Then I walk product.getWorkers(), guarding against a null list, and close each worker's connection under the same check. A test should force a KSYException partway through and assert that every connection is closed and the exception still reaches the caller.